The native post-processing path for the client applies ambient occlusion and colour grading, but it has no bloom and no sharpening. Bright surfaces do not glow, and edges stay soft. We want an optional bloom whose threshold, soft knee, number of levels and strength come from the settings. We also want optional sharpening with a choice between CAS and RCAS and an adjustable sharpness. When either effect is off, or set to a neutral value, the frame must come out exactly as it does today. These effects should also get test coverage like the existing effects have.

The renderer copies the target's colour texture into sceneTexture and optionally runs GTAO. It then draws a single fullscreen triangle with the composite program straight into target.framebuffer(). That program applies AO and grading. There is no step that blurs or spreads bright light, and nothing runs after the composite, so there is no hook for a sharpening filter. The missing effects come from how the pipeline is built, not from any one setting.

For bloom I will build a pyramid of RGBA16F textures. Level 0 is a prefilter of the scene using a threshold and a soft knee, where the knee is threshold times softKnee. I downsample through each level and then upsample back up, and the composite adds the largest level, scaled by bloomStrength. The composite already samples several textures in one pass, so adding a third texture is cheaper than a separate additive pass. Sharpening has to see the graded result, so it cannot run inside the composite. The composite will render into an offscreen sharpenFramebuffer when sharpening is on. A second fullscreen pass then reads sharpenTexture and writes to the target, with a method uniform that chooses between CAS and RCAS.

There are several edge cases. When bloom is off, I bind texture 0 and pass a strength of 0, so the output is unchanged. Setting the threshold to 100% with a 0% knee should let no pixel through, which gives a bitwise-identical frame. A sharpness of 0 must also leave the frame unchanged. RCAS limits its lobe using the min and max of the cross neighbourhood. Where a neighbour is pure white, the limit should reduce the sharpening to nothing, and I want that pinned down because clipping is easy to get wrong. The level sizes have to stay at least 1 pixel for small viewports. The bloom textures and the sharpen target have to be reallocated on resize and freed on shutdown. Both of these still need checking against the existing resize and cleanup code.

Other parts have to change as well. The config needs bloomEnabled, the threshold, soft knee, level and strength settings, plus sharpeningEnabled, sharpeningMethod and sharpness. Two new shaders are needed. The composite shader needs a bloom sampler and a bloomStrength uniform. The settings keys the tests use are bloomEnabled, bloomThresholdPercent, bloomSoftKneePercent, bloomLevels, sharpeningEnabled, sharpeningMethod and sharpnessPercent.

The tests should check the following:
- Bloom raises brightness a few pixels below the bright block by more than 20.
- A 100% threshold with a 0% knee leaves the pixels identical.
- Four levels reach farther than one, measured at 24 pixels below the block, with a margin of 5.
- Both sharpening methods raise the largest brightness step across the red box's right edge by more than 20 at 100% sharpness.
- RCAS leaves every pixel whose cross contains pure white exactly as drawn, and there are more than 100 such pixels.
- A sharpness of 0 changes nothing.

I'll add small helpers for glow and edgeContrast that are built on Game.screen and Game.brightness.